The list page no longer lines up with the reshaped item model that the other resource pages now use. The page-stat title, the zero-inventory check on item click and the page count read from the response all call config and title accessors that have been renamed. The page should build against the current model and behave as it did before: stats tagged per page, zero-inventory dialog shown, and load-more gated correctly.

Right now loadPageData passes pageItem.getTitle() straight to startStatPage, or null before the first response. The click handler shows the "inventory insufficient" dialog only when getConfig().getInventory() is exactly 0 and navigates for any other value. The response handler stores getConfig().getPageCount() in pageCount, which loadPageData uses to decide whether load-more stays on. The sibling list and grid views are moving to the same reshaped accessors: they pass getTitle().getNameUrl() to startStatPage, and they read getPrice, getMix and getChildCount where they used to read score, extra params and access type. This page has to follow them, so I am switching the three call sites in step and not adding a local adapter, which would leave this page out of step with its siblings.

The null guard around pageItem stays. getTitle().getNameUrl() adds one more dereference, so I still need to check that a built TreeItem always has a title. The replacement names are unclear. copyChildCodes() compared with 0, and isCacheFlagSet() assigned to pageCount, need their return types and meanings checked against what inventory and page count meant before. A test should cover the dialog at inventory 0 against navigation otherwise, load-more being switched off once the last page is reached, and the stat name before and after the first response.